The start screen test checks two unrelated behaviours in one method: that the user's repos are listed, and that a network error appears when the server is down. A failure in either part makes it hard to tell which one broke. Each behaviour should be checked on its own.

Right now testScreenShowsTheUsersReposOrANetworkError sets up TestActivity and waits until the pbLoading bar is GONE. It then asserts that the list has two children, "order-tracker" and "route-planner". After that it runs a withServerDown block, which sets up a fresh activity and waits for its bar to go GONE. The name joins the two with "Or", but the method really checks both in sequence. If the repo assertions fail, the server-down path never runs. If the server-down path fails, the report still points at the combined method.

I'll split it where the repo checks end. The first method becomes testScreenShowsTheUsersRepos and keeps the list assertions. The server-down part moves into its own @Test, named after what it checks: the bar hides and a network error shows when the server is down. The withServerDown body stays the same. Each test already creates its own activity, so no setup needs to be shared between them. I should probably confirm that withServerDown restores server state afterwards, so the split tests don't leak into each other whatever order they run in.